The clustering tests keep several private copies of the same fixtures. OptKModesTest and KModesTest each build an identical twelve-row categorical data set of three fruit prototypes. They also each carry their own assertGroups helper, and HierarchicalClusteringTest has a third copy of that helper. A shared test-data class in the kmeans test package already offers an assertGroups. The fixture and the label-grouping check should each exist in one place and be shared by these tests. That way a fix to the data or the check reaches every clustering test and the copies cannot drift apart.

Right now OptKModesTest has a private static data() that builds twelve rows from three prototypes (apple/red/round/sweet, lemon/yellow/oval/sour, kiwi/green/small/tart). Row i comes from prototype i % 3, and rows 3 to 5 have one value replaced by "odd" + i. KModesTest has the same method with package visibility. Both files, and HierarchicalClusteringTest too, define assertGroups. It checks that rows i and j share a label exactly when i % groups equals j % groups, so the label numbering does not matter. ClusterTestData in zml.lib.clustering.kmeans already exposes a public assertGroups with the same contract. The duplicates are plain copy-paste.

The fix is to add the categorical fixture to ClusterTestData as a public static categories() method. I keep the body and the doc comment exactly as they are, so the data does not change. Then each test drops its local copies and uses static imports from ClusterTestData. I could put the shared data in the kmodes package and have optKmodes import it from there, since KModesTest's data() is already package-visible and looks meant for that. But that only covers one package, and the hierarchical test still needs assertGroups from somewhere. ClusterTestData already holds the shared helper, so one class for all clustering fixtures is simpler. Its package name, kmeans, fits categorical data poorly, but I am not moving or renaming the class as part of this change.

Every call site has to change from data() to categories(). That includes the error-code checks in both tests: 2600 for a cluster count of 1, and 2318 for 7 in OptKModes, where the comment notes there are six distinct rows. Because categories() returns a fresh array on each call, the tests that call it more than once still get separate copies, as before. That matters if an algorithm ever changes its input in place. After the change, the hierarchical test still needs its assertEquals import for other assertions, and KModesTest and OptKModesTest still use assertEquals directly too. I should check that no import is left unused. I should also confirm that nothing else in the kmodes package called KModesTest.data() or assertGroups, since those had package visibility.

No new test is needed. The existing tests are the check. They should pass with the same expected cluster counts, the same group splits and the same error codes, which shows the shared fixture matches the old one row for row.